The splash screen opens the main screen by a class-name string (a MAIN_ACTIVITY constant), and other screens open the reader, book detail and similar pages the same way. A wrong or renamed class name is only found at runtime, when the launch fails. The main screen is now part of the build, so these launches should name their target classes directly. Then the compiler checks every target, and the IDE can follow and rename them.

Today SplashActivity keeps a private MAIN_ACTIVITY string whose comment says MainActivity is named rather than referenced until it is in the build. It uses that string in two places. One is the intent that carries the built-in book name and id in a Bundle. The other is the MSG_JUMP_DYNAMIC_MODE_ACT branch of the handler. Both build the intent with new Intent().setClassName(...). That reason no longer holds: MainActivity is part of the build, so the indirection only hides typos and breaks renames.

The fix is to import com.evveza.adreader.ui.main.MainActivity and build each intent with new Intent(context, MainActivity.class). The constant and its comment then go away. The Bundle extras, the surrounding try, and the finish() after startActivity stay as they are. The same pattern appears elsewhere, and each spot gets the same treatment. MainActivity, AppInfo.openReader, BookStoreFragment and PrivacyDialog name ReadActivity by string. ListLevelPageAdapter does the same for BookDetailActivity. AppInfo.openPage takes a className String and should take a Class<?> instead, so its callers need a look. In PrivacyDialog the getClass().getName() equality check becomes an instanceof test, which also matches subclasses. I believe that is acceptable. MainActivity's web links can go straight to WebViewActivity.showWithTrace.

Behaviour should not change. A test should check that the launch carrying the built-in book extras and the dynamic-mode jump both resolve to MainActivity's component. It should also confirm that the intent_builtin_book_name and intent_builtin_book_id extras still arrive.